On the course payment screen, opening an existing order whose stored payment method is WeChat (paymodel 2) highlights the balance option instead of WeChat. The highlighted option and the method actually used disagree, which can mislead users at checkout. WeChat orders should show WeChat selected.

When orderid is not -9, CorsePayActivity reads paymodle from the "paymodel" extra, defaulting to 4. Only the value 4 is treated as WeChat: it is rewritten to 2, iv_wxpay_select gets xzzv_011 and iv_zfb_select gets xzzv_013. According to the existing comment, any value other than 4 or 1 highlights the balance icon while paymodle keeps its value. So an explicit 2 leaves paymodle at 2, meaning WeChat, while the screen shows balance. The cause is that the default case is handled but the real WeChat value is not.

I am folding 2 into the first branch, so the check becomes paymodle==4||paymodle==2. That reuses the WeChat selection code instead of adding a separate case or excluding 2 from the balance path. Setting paymodle to 2 again is harmless. The 1 case (Alipay) and all other values still go to their existing branches, and I am rewriting the comment to match. A test should open the activity with paymodel 2, with no extra at all, and with 1, and check which select icons are highlighted and what paymodle ends up as in each case.